The game forum item layout, item_zonghehomeitemgamegfforumfragment, is not registered with the data binding mapper. When the forum list tries to inflate this row through data binding, the mapper does not recognise the layout or its tag. It returns no binding, so the list cannot show game forum entries. The layout should resolve to its generated binding class, GameForumItemBinding, in the same way every other item layout in the app does. That lets the game forum section of the combined home page render its items and bind data to them.

DataBinderMapperImpl keeps two lookup tables and one dispatch switch. LAYOUT_ID_LOOKUP maps R.layout ids to internal layoutId constants. LAYOUT_TAG_TO_ID maps a root view tag such as "layout/..._0" back to the R.layout id. The switch on the internal id checks the tag and constructs the matching *BindingImpl. For any other tag it throws an IllegalArgumentException naming the layout.

item_zonghehomeitemgamegfforumfragment has no entry in any of the three places. Inflating it through DataBindingUtil therefore cannot produce a binding, because the layout id does not resolve to an internal id. The surrounding entries are in alphabetical order with numbered ids, and layoutId364 jumps to layoutId368. Going by the name, layoutId367 is probably the slot meant for this layout, and it should sort between item_week_recommend_people and layout_circle_info_title. I still need to confirm that layoutId367 is declared as a constant and is not already used by another case.

I follow the existing pattern exactly rather than adding any special-case inflation elsewhere. That means a LAYOUT_ID_LOOKUP entry and a LAYOUT_TAG_TO_ID entry for "layout/item_zonghehomeitemgamegfforumfragment_0". It also means a case layoutId367 that returns a new app.social.databinding.GameForumItemBindingImpl(component, view) when the tag matches, and otherwise throws the same style of "The tag for ... is invalid" exception. The binding class name differs from the layout name, as it does for layout_circle_info_title, which maps to TitleBarUserBindingImpl. The XML presumably sets a custom class name, and I need to check that the layout's data block declares GameForumItemBinding and that GameForumItemBindingImpl exists.

Other files have to line up with this. The layout resource, the binding classes, and possibly the array-size constants or internal-id declarations need a look. A test should inflate the layout through DataBindingUtil and assert it yields a GameForumItemBinding. It should also assert that getLayoutId for the "_0" tag returns R.layout.item_zonghehomeitemgamegfforumfragment, and that a wrong tag on that layout throws.